The settings class used by the Sonos provider serializer should follow the ProviderSettings naming that other providers' settings classes use, such as Bose. It is currently named SonosSettings. Other serializers are being realigned to their settings classes at the same time. The Sonos serializer must refer to the renamed class so the build stays consistent. Persisted behaviour must not change: settings are written as JSON null and recreated empty on load.

SonosProviderSerializer extends ProviderSerializerAdapter, typed on SonosSettings and SonosProvider.Speakers. The settings type appears in the import, the class's generic parameters, the construct signature and its return type, serializeSettings, and deserializeSettings. The settings class in io.selrera.settings.java.providers is being renamed to SonosProviderSettings, so every one of these references has to move with it or the file won't compile. No adapter layer or type alias makes sense here. Keeping the old name as a subclass would leave two names for one empty class. Other serializers are being changed to match their settings classes in the same pass, so I'm following that pattern.

Behaviour stays the same. serializeSettings still returns JsonNull.INSTANCE, deserializeSettings still ignores its input and returns a fresh instance, and construct still passes settings, data and the disconnected flag to SonosProvider. The SonosProvider constructor and any other users of the old name probably need the same rename, so I'll search the project for SonosSettings. A test should round-trip settings through serializeSettings and deserializeSettings. It should assert that the output is JSON null and that deserializing yields a non-null SonosProviderSettings, so data saved before the rename still loads.